The videos list screen no longer builds against the rest of the app. It still points at old top-level packages for its base activity, binding classes and listener interfaces. It also relies on helpers with unclear short names for the view model provider, the action bar and observable fields. The surrounding screens already use the `app.*` packages and the standard AndroidX APIs, so this screen is now the odd one out. It should compile against the current project layout and behave exactly as before: same title, same first page load, same refresh and paging.

Today `YoutubeVideosActivity` extends `base.BaseActivity` and implements `listener.ClickListener`. It binds through `databinding.ActivityYoutubeVideosBinding` and casts to `ActivityYoutubeVideosBindingImpl` to set the title. It builds its view model with `new v_2(this, factory).B(...)` and gets the action bar as an `e.b_2`, calling `T(true)` on it. Observable fields are written with `.e(...)`. The meaning of those short names is unclear from the code. The rest of the project has moved to `app.base.BaseActivity`, `app.listener.*` and `app.binding.*`. The other screens changing alongside it, such as `LibrarySelectionActivity` and `IssueReturnActivity`, already use `ViewModelProvider(...).get`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `AppUtils.Companion.isNetworkConnected()`, `common.logScreenView(...)` and `requestRebind()`. This file has to follow the same conventions or it simply won't compile.

I'll switch to the standard AndroidX calls rather than keep thin wrapper classes around the old names. Wrappers would only preserve the unclear names and hide what the code does, and the sibling activities already dropped them. So `searchLoading` and `videoIds` get `.set(...)`, the action bar is typed as `androidx.appcompat.app.ActionBar`, and the view model comes from `ViewModelProvider`. The listener interface becomes `VideoListener`, and the adapter's field is `listener` instead of `clickListener`. The binding type is `RecyclerBinding`. Its setters and view field are `setBanner`, `setListItem`, `setFilter` and `listView`, so `setAdapter` and `recyclerView` go away. The view model's loader is `searchVideos`, not `loadVideos`.

One call is a real change, not just a rename. The code does `new LinearLayoutManager(1)`, but the AndroidX constructor needs a context. I'll use `new LinearLayoutManager(this, 1, false)`, which keeps the vertical, non-reversed layout and hands the same manager to `PaginationScrollListener`. I'm also renaming the `playerFragment` and `nextPageToken` fields to `videoListener` and `query`. Both are public, so I'll search the project for outside references before settling on that.

Some edge cases need care. The title cast now goes from `getBinding()` to `YouTubeFragmentBinding`. I need to confirm that it really is the concrete class inflated for `activity_youtube_videos`, or this becomes a ClassCastException at startup. The dirty-flag bit `0x80L`, the property id `77` and the `"My Videos"` title stay as they are. The flag field is now `mDirtyFlags`, and I should check that the bit and id still match what that binding class expects. The existing ordering constraints stay: `adapter` must already be injected before `onCreate`, and `getViewModel()` is null until the provider line runs. Every use of the view model therefore stays below that assignment. The toolbar is still found through `R.id.toolbarMyVideos`.

Refresh keeps its two branches. When the network is connected it sets `searchLoading` to true and requests `searchVideos("", String.valueOf(pageSize))`. Otherwise it sets `searchLoading` to false. `pageSize` stays 15. `MultiScreenObserver(4, this)` is still attached to `searchError`. Other files that implement or consume these listeners and bindings are moving in the same sweep, so the import set here has to line up with whatever they end up exporting.

A test should launch the activity with a fake factory and adapter, then check several things. The adapter's `listener` should be the activity, and the binding should receive the view model, the filter and the adapter. The first request should be `searchVideos("", "15")`, and `videoIds` should be false. The list view should have a vertical `LinearLayoutManager`, and up navigation should be enabled. A second test should call `onRefresh()` with the network reported connected and disconnected, and check that `searchLoading` ends up true or false to match.